The app is moving to one name for the current language value and to a MAC-specific helper for masking device addresses in logs. The delegate that opens Flutter pages and refreshes print history still reads the language through the old accessor and masks the cup's address with the old generic helper. That leaves it out of step with the rest of the app, which is being moved at the same time. Every place here that hands `langType` to Flutter, and the rename log line, should use the new sources. What Flutter receives must not change.

Right now this delegate reads `MyApplication.getInstance().getLangType()` in five places. The first is the common parameter map built for a page open, alongside `paddingTop`, `aesKey` and `aesIv`, where the value goes through `String.valueOf`. Two more are the `printHistory` opens. Another is the print-history open that may add `reset`. The last is the `dataRefresh` call on `refreshPrintHistoryChannel`, where the value is joined with an empty string. All five send the value under the key `langType` as a String. Separately, the `updateDeviceName` handler logs `nameTwo` and the device address through `AddressMaskUtils.mask` before it posts the sticky 10036 event.

The app is settling on `getLanguageId()` for the language value and on `AddressMaskUtils.maskMac` for addresses. The same swap is being made in `FlutterEventSender.sendLangTypeChange`, in the QR link in `ARShareView`, and in the connect and bind popups and `CupHomeFragment`. If this file keeps the old calls, it either stops building once the old names go away or keeps sending a value the rest of the app no longer uses. I could keep `getLangType` as a thin alias and leave these callers alone. But then the app would have two names for one value, and the point is that every path to Flutter reads from one place. So I switch the callers directly. I keep the `langType` key and the String conversion exactly as they are. The Flutter side then needs no change, and the page-open params and the `changeLangType` event keep agreeing.

The part I still need to check is whether `getLanguageId()` gives the same numbering that `getLangType()` did. If the two differ, Flutter pages would quietly show the wrong language even though nothing fails. The same goes for the `lang_type` query in the share QR code. It is also worth a look at what `maskMac` does with a null or oddly formatted address, since `info.getAddress()` comes from a stored preference object. Other callers of the old accessor or the old mask helper probably exist in files not touched yet, so a project-wide search for both old names is needed before either is removed.

A test should pin down a few things. First, the map passed to `FlutterBoost.instance().open("printHistory", …)` and to `invokeMethod("dataRefresh", …)` should carry `langType` as a String equal to the language id. Second, `reset` should be 1 only when the incoming value is "1". Third, the `updateDeviceName` log line should never contain the full device address.